When the main screen's ViewPager uses an adapter other than the main pager adapter, switching to a page fails with a cast error before the code can check whether the current page is a web view. Page switching should work whichever shared-base adapter the pager has.

In MainActivity, after viewPager.setCurrentItem(position, false), the code reads the current item and casts viewPager.getAdapter() to MainPagerAdapter. It then calls getItem(currentItem) to see if that page is a WebViewFragment, and if so it reaches the fragment through instantiateItem. The check only needs getItem, so the cast to the concrete MainPagerAdapter is narrower than the logic requires. If the pager holds a different adapter, the cast throws a ClassCastException.

I plan to cast to BasePagerAdapter instead and add its import. I still need to confirm that MainPagerAdapter and the other adapters this pager can hold all extend BasePagerAdapter, and that getItem is declared there. A test should switch pages with each adapter type in place and check that the WebViewFragment branch still runs for web view pages and is skipped for other pages.